Thread code uses two types, ForumThread and ForumThread2. In CommentAnalytics, trackThreadStatusChange and trackThreadCreated accept any ForumThread but fail with a ClassCastException unless it is really a ForumThread2. The fetched, favorited, shared, opened and reply trackers accept only ForumThread2. Navigation, landing actions, the thread detail interactor, ad config and the repositories also carry ForumThread2. Callers holding a plain ForumThread either crash or cannot call these APIs at all. I want ForumThread to be the single thread type across these APIs, so every tracker and navigation entry point accepts it without a runtime cast that can fail.

Today CommentAnalytics is split. trackThreadStatusChange and trackThreadCreated declare a ForumThread parameter, but they read the thread type and created date by casting to ForumThread2. Their doc comments say as much: thread must be a ForumThread2 at runtime, or the casts throw ClassCastException. The other trackers, trackThreadDetailFetched, trackThreadFavorited, trackThreadShared, trackThreadOpened and trackThreadReplyEvent, take ForumThread2 directly. So ForumThread2 is probably a subtype of ForumThread, or at least something a ForumThread can be cast to. Callers have to know which variant they hold, and the two looser methods hide a crash behind a signature that looks permissive.

The cause is that two thread types exist where one is wanted. The fix I am choosing is to make ForumThread the one type everywhere the thread flows. Another option is to tighten trackThreadStatusChange and trackThreadCreated to take ForumThread2. The code itself suggests that route, since the other trackers already do it. It would remove the failing cast, but it would push ForumThread2 further outward when the goal is to retire it. So I move the parameters to ForumThread and point the casts at ForumThread instead.

Once the parameter is already ForumThread, those casts become no-ops. I could drop them and call getForumThreadType and getCreatedDate directly. Keeping the expression shape limits churn in this pass, and it changes nothing at runtime, so I only retarget the cast. I also update the two doc comments so they name ForumThread. With the ForumThread parameter they now state a requirement that always holds. The rest of each event stays as it is: the title goes through TextFormatter, the category id and name, ThreadIdFormatter.toThreadType, the trailing null, 32, null arguments, the status string, the username from sessionService in trackThreadCreated, and the eventMethod. The fetched, favorited and shared trackers still send thread info without a thread type, while trackThreadOpened and the reply event include it.

For this to work, ForumThread has to expose getForumThreadType and getCreatedDate, plus whatever the other trackers read, such as getId, getTitle and getCategory. It also needs whatever trackThreadReplyEvent reads to get the author's id for ThreadDetailInfo. I still need to check that on the ForumThread type itself. If any of those getters existed only on ForumThread2, this change will not compile until ForumThread gains them.

The rename reaches well beyond this file. CommunityNavigation.openThread and its CommunityNavigator implementation move to ForumThread. So do ActivityNavigator.openForumSection, the ThreadDetail landing action with its field, constructor and getThread, and GptAdConfig.addGptScript. In ThreadDetailInteractor, the click listener's Function1 type, handleThreadClick and its bridging cast in invoke all change, along with the Resource2 results of the three fetchThreadDetail variants. CommunityRepository4.fetchCommunityPosts and ThreadSearchRepository.searchThread also now return ForumThread. The imports in those files change too. Any remaining reference to ForumThread2, in callers or in the service layer behind getThreadDetail, needs a sweep so nothing is left casting to the old type.

A test should call trackThreadStatusChange and trackThreadCreated with a ForumThread instance and check that no exception is thrown. It should also confirm that the logged event carries the formatted title, the category id and name, the mapped thread type and the created date. For trackThreadCreated it should check the session username. The same applies to trackThreadOpened and trackThreadReplyEvent, which include the type. The fetched, favorited and shared trackers should be exercised with ForumThread to confirm their payloads are unchanged. On the interactor, invoking the click listener with a ForumThread should record the last visited community as before.